The in-app update download in DownloadApk behaves differently from the rest of the app. It keeps the APK in its own directory instead of the app's usual download location. It posts progress and completion to a bare main-thread handler rather than through the screen the user is on. It launches the installer from the application context as a new task. As a result, the installer does not open from the current screen, and tests that watch what a screen starts cannot see it. The download should use the shared download location, and callbacks and the installer should go through the foreground activity.

Today DownloadApk builds a File in a field at construction time from BaseApplication.getContext().getExternalFilesDir(null), named "xier.apk". The download loop writes there and installapk reads it back. Progress updates and the final onBackComplete go through new Handler(Looper.getMainLooper()).post. The install intent gets FLAG_ACTIVITY_NEW_TASK and is started from the application context. That launch sits outside any activity's task, so whatever records started intents per activity never sees the installer. The Robolectric helpers built around nextStarted(activity) are an example. The file location is also private to this class and does not match where the rest of the app's download code puts files.

I want one route for all three concerns. For storage I'll use the existing FileUtils from the download package and call createFile("xier.apk") both when opening the FileOutputStream and in installapk, so the writer and the installer agree on one path. For the UI callbacks and the install, I'll use ActivityManager.instance().getLastActivity(). Callbacks go through runOnUiThread and the installer through startActivity. Once the intent is started from an activity, FLAG_ACTIVITY_NEW_TASK is no longer needed, and the installer opens from the current screen. A plain main-looper Handler would also reach the UI thread, but it would still leave the launch unattached to a screen, so keeping the Handler only for callbacks gains nothing.

There are edge cases to check. First, getLastActivity() may return null if no activity is alive, for example when the user leaves the app mid-download. I need to look at what ActivityManager returns in that state and whether the callers can tolerate it. Second, installapk's FileProvider branch on N and above needs the FileUtils directory to be covered by the provider's path configuration. The old comment tied the external files dir to file_paths, so I must confirm the new location is listed, or the Uri lookup will fail. Third, createFile is called twice, once per side. I need to check that a second call does not truncate or recreate the file the download just wrote.

The test should run a download against a stub server and check several things: the file ends up where FileUtils points, onBackProgress and onBackComplete arrive on the main looper, and the foreground activity records a started ACTION_VIEW intent with the "application/vnd.android.package-archive" type.